The WeChat and QQ app IDs and the app's broadcast action names are typed out as string literals wherever they are used: in the center/profile fragment, settings, article and about screens, and the WeChat callback activity. Changing an ID, or fixing a typo in an action name, means finding every copy, and one missed copy quietly breaks sharing, login or a broadcast receiver. The QQ share parameters also use hand-typed key names instead of the SDK's own keys. Each of these values should be defined in one place, and behaviour should stay exactly as it is today.

Today `CenterFragment` passes the WeChat app ID as an inline literal to both `WXAPIFactory.createWXAPI` and `registerApp`. It passes the QQ app ID inline to `Tencent.createInstance`. When a QQ share completes, `onComplete` sends a broadcast whose action is a literal ending in `SHARE_APP_SUCCESS`. The QQ share `Bundle` is filled with the raw keys "title", "targetUrl" and "imageUrl". The same ID literals appear again in `SettingActivity`, `ArticleActivity` and `AboutActivity`. The `USER_CHANGE` action string is sent in `SettingActivity` and registered for in `ArticleActivity`. Nothing is broken yet. The risk is that the sender and receiver of a broadcast, or the two arguments of one WeChat setup, only agree because someone typed the same text twice.

I'll move the shared values into a single `Config` class in the app's root package. It will hold `WECHAT_APP_ID`, `QQ_APP_ID`, the action names and the Sina callback URL that `SettingActivity` uses. I'm choosing plain static final strings over string resources because `IntentFilter` and `Intent` constructors and the SDK factory calls want values without a `Context` lookup. Constants also let the compiler catch a misspelled name, as a resource ID would too.

The WeChat callback activity is different. It imports the `opensdk` packages and already groups its WeChat concerns, so its app ID, transaction tags and login actions go into a `Wechat` holder under `util` instead of `Config`. I need to make sure `Config.WECHAT_APP_ID` and `Wechat.APP_ID` hold the same value, or tie one to the other. Otherwise I reintroduce the duplication in a new form.

For the QQ bundle, I'll switch to `QQShare.SHARE_TO_QQ_TITLE`, `SHARE_TO_QQ_TARGET_URL` and `SHARE_TO_QQ_IMAGE_URL` from the SDK. That way the keys track whatever the SDK actually reads. I should confirm these constants resolve to the same keys the code sends now, so the share payload doesn't change.

The Weibo app key and the download host stay inline for now. Those are the next candidates, but not this step. While I'm in the neighbouring screens, I'll also replace the literal `"android.intent.action.VIEW"` and `SENDTO` strings with `Intent.ACTION_VIEW` and `ACTION_SENDTO`, and the bare `0` background colour with `Color.TRANSPARENT`.

The main hazard is the constant values. Each new constant must equal its old literal character for character, otherwise a sender and receiver stop matching with no error. `SHARE_APP_SUCCESS` has a receiver somewhere that I still need to find and switch to the same constant. The "further files" that change alongside should probably cover it. Anything outside the app that listens for these action strings must keep seeing identical values.

A test should pin down four things:
- the broadcast from `onComplete` carries the same action string as before;
- `USER_CHANGE` from settings still reaches the article screen's receiver;
- the QQ share bundle contains the title, target URL and image URL under the SDK's keys;
- the same WeChat ID goes to both `createWXAPI` and `registerApp`.